On the integration withdrawal screen, the line that shows what the entered amount is worth stays blank when the screen opens. It only fills in once the user types or edits the amount. It should show a value as soon as the screen appears, then keep updating as the amount changes. Users should not have to touch the field to see the conversion, and the screen should behave like the other wallet forms.

Right now the fragment registers a plain TextWatcher on mEtInput. Only afterTextChanged does any work: it sets mTvInputTip2 to the integration_withdrawals_worth string, built from getAmount() / (double) mConfig.getRatio(). A TextWatcher fires only on edits, so nothing writes mTvInputTip2 during setup, and the worth line is empty until the first keystroke. One fix is to keep the watcher and set the text once by hand after registering it, which is how the stick-top screen handles it with its extra showTotal() call. That keeps two code paths that must stay in step. Instead I'll subscribe with RxTextView.textChanges, which emits the field's current text on subscription and then on every change. One lambda then covers both the first paint and later edits. I'm making the same switch in the stick-top fragment, dropping its manual showTotal(), and in AmountChooser, where skip(1) keeps that first emission from resetting the amount.

Because the first emission runs straight away, mConfig must already be set when I subscribe. It is, since mConfig.getRule() is read just above. getAmount() needs a look for empty input so the first value is sane, probably zero. The subscription is never disposed, so I should check it cannot outlive the view. A test should check that mTvInputTip2 holds the worth text right after setup with an empty field, and that it updates on each edit.